The test helper that picks a file and waits for the upload to finish relies on a fragile scan of thread names and stack traces. This makes the test brittle and tied to RxJava internals. The wait after handing the picked file back should go through the shared settle step alone.

Right now, after the helper hands the picked file's URI back to the screen through receiveResult, it calls Jobs.settle up to 200 times while ioBusy reports true. After that loop it calls Jobs.settle once more. ioBusy walks Thread.getAllStackTraces, looks for threads whose names start with "RxIoScheduler", and treats any of them as busy unless the joined stack trace contains "getTask". That ties the test to RxJava's thread naming and to the internals of the executor. It also costs a full stack dump on every pass, and a thread caught between states can be misread.

I am dropping the loop and the ioBusy method, so the single Jobs.settle call is the only wait. This only holds if Jobs.settle already waits until the io work, the requests and the upload, has finished. That still needs a check in Jobs before I rely on it. With ioBusy gone, Arrays is no longer used, so its import goes. Map is still imported, and I need to confirm it is used somewhere else in the file. The existing upload tests should still pass and should stay stable across repeated runs.